When the scan entry page is shown through FragmentPagerAdapter without a ViewPager, a page that is not primary still shows if it is marked non-primary before its view exists. Such a page should stay hidden once its view is created, so only the primary page is visible.

Right now ScanEntryFragment.setMenuVisibility calls super and then toggles getView() between VISIBLE and GONE, but only if the view already exists. FragmentPagerAdapter.setPrimaryItem is what calls setMenuVisibility, and with no ViewPager that call is the only thing hiding pages that are not primary. When the adapter says "not visible" before onCreateView has run, the request is dropped. The view is then created with its default visibility and appears even though the page isn't primary.

My fix is to store the last requested value in a field, menuVisible, defaulting to true so existing behaviour is unchanged when setMenuVisibility is never called, and apply it in onViewCreated after wiring scanButton. I could read isMenuVisible() from the base Fragment instead, but a local field makes the ordering explicit and doesn't rely on that accessor. I'll update the Javadoc too. A test should create the fragment, call setMenuVisibility(false) before the view exists, and check that the view is GONE after onViewCreated. It should also check that toggling after creation still works.